The link-text builder and its click listener use single-letter method names (d, k, h, e, a, b), so screens that highlight phone numbers or policy names in a TextView are hard to read and easy to misuse. Every caller should use descriptive names instead: content, textView, links, linkColor, addOnLinkClickListener, apply, and onClick.

Right now, in `onCreate`, I build a `Linker.Builder`. I set the content with `d`, store it in a local, then call `k` with the `tvPhone` view, `h` with `QQ_NUMBER`, `e` with the colour, `a` with an `OnLinkClickListener` whose callback is also `a`, and finally `b`. You can only tell which argument goes where by guessing from its value. The library now exposes readable names, and the listener callback becomes `onClick`. So I map each call one to one. Now that every step has a clear name, I drop the intermediate `builder` local and write a single chain. I leave the click body unchanged, because this is purely a rename.

The same rename has to reach every user of the builder. That includes `LoginActivity`, `AboutUsActivity`, and any class that implements `OnLinkClickListener`, such as `IGSPolicyDialogClickListener`. Other callers probably still need a search. One thing to check is that the member `apply()` resolves ahead of Kotlin's scope function `apply`. It should, since the member takes no lambda. A test should confirm that `tvPhone` shows the number in the link colour and that a tap passes the matched text to `onClick`.